The calculator dialog's API for passing in the product is hard to read and use correctly. Callers hand over the product through a method called `settotlerate`, which looks like a misspelled "set total rate" and says nothing about taking a product item. The field it fills is a bare `item`, unlike the dialog's other `m`-prefixed fields. The dialog needs that product before its view is built, so the setter's name should make that requirement plain. Please give it a clear, conventional name and update every caller. Behaviour must not change.

Right now JisuanqiDialog keeps the product in a package-private field named `item`. It is set through `settotlerate(ProductItem mitem)`. The view setup dereferences it to show the year rate, and `calculateExpectIncomeNet` reads the payment type, date limit and year rate from it to build a `CounterRemote`. A comment warns that the item must be supplied through `settotlerate` before the view is built. That is awkward, because the method name suggests setting a rate and not handing over a product. Nothing is actually broken here; the problem is naming.

I'm renaming the field to `mItem` so it matches `mExtraRate`, `mInvestMoney` and the other members. The setter becomes `setProductItem(ProductItem productItem)`, with a parameter name that no longer shadows the old field style. I'll update the comment to refer to `mItem` and `setProductItem`, and change every read of `item` inside the dialog: the year-rate label, the debug log, and the `CounterRemote` arguments. I considered passing the item through fragment arguments or a factory method, because that would also survive recreation of the dialog. But that changes lifecycle behaviour and goes beyond a rename, so I'm keeping the plain setter.

Since the method is public, callers must move too. ProductDetailFragment calls it in two places, the click listener and the `R.id.im_right` case, and both switch to `setProductItem(mitem)`. I still need to search the project for any other `settotlerate` uses, or for direct access to the package-private `item` field, because those would stop compiling. The order requirement is the same as before: show the dialog without setting the item and it still fails in view setup. A simple test should check that the setter's value shows up as the year rate and feeds the income calculation.